The click-throttling in the set-meal list, and in the other places that debounce taps, still uses RxBinding's older static `RxView.clicks(view)` entry point. These call sites should move to the library's current Kotlin style so the code keeps building against RxBinding 3. The tap throttling must behave exactly as before.

Today `SetMealBinder` imports `com.jakewharton.rxbinding3.view.RxView` and wraps the item root with `RxView.clicks(holder.binding.root)`. It then applies `throttleFirst(1000, TimeUnit.MILLISECONDS)` so a burst of taps reports the package to `mListener` only once. In RxBinding 3 the Kotlin-friendly form is the extension function `clicks()` on `View`, imported from `com.jakewharton.rxbinding3.view.clicks`, so I switch to `holder.binding.root.clicks()`. The static wrapper is what keeps this code tied to the old API.

The same swap applies across the gift binder, the phone and session login fragments, and the recharge dialog. Each keeps its window: 1000 ms in most places and 400 ms for gifts. I'm not touching the operator chain, so `subscribeOn(AndroidSchedulers.mainThread())` and the subscribe bodies stay as they are. Some of those files have unrelated accessor updates riding along. A test should confirm that two taps inside the window yield one callback and that a tap after it yields another.